The partial-data stream facility has three related faults. On read, when the internal buffer runs out and a new partial block is larger than the space available, the leftover bytes of that block can be lost or overwritten, so the data read back is corrupt. On write, if the body length is an exact multiple of the partial block size, no closing length header is emitted, which leaves the stream malformed. After a reset, the facility still reports that it has finished. Reads and writes should be complete and well-formed for any length, and reset should allow reuse.

When `_buffer` is exhausted, the read path builds `temp` as a rewound duplicate of `_buffer` and fills it. A duplicate shares its storage with `_buffer`. My reading is that `fillBuffer` probably stashes the part of a block that does not fit in `temp` into `_buffer`, and if so the two views overwrite each other. I will allocate a fresh `temp` of the same capacity that respects `_useDirect`. After flipping it, if `_buffer` still has remaining bytes, I join `temp` and those bytes into one buffer sized to both, then flip it. A bigger fixed buffer is not an option because block sizes are not bounded by our capacity. I still need to confirm exactly how `fillBuffer` handles overflow.

On write, `headerBuffAmount` is reduced by `bytesNotWritten`, and the final non-partial length header is written only when the result is greater than zero. A result of exactly zero happens when the data divides evenly into partial blocks, and then the stream ends on a partial header with no terminator. Changing the check to `>= 0` writes a zero-length final header in that case. The existing assert (amount differs from capacity and is below `_partialDataBlockSize`) still holds for zero.

`reset` clears `_headerWritten`, `_numberOfPartialBlocks` and `_facilityExhausted`, but not `_finished`. That makes a reused facility return -1 straight away, so it must clear `_finished` as well. Tests should round-trip bodies whose length equals one or more whole block sizes, bodies with blocks larger than the read buffer, and a read after `reset`.